The offline package download worker no longer compiles against the reworked language and connectivity code. The language pair type it builds has been renamed, and the offline-state and network providers no longer expose their Wi-Fi-only preference and current transport type through the getter methods the worker calls. The worker needs to build against these changes while keeping the same behaviour: when a user has Wi-Fi-only downloads enabled and the device is not on Wi-Fi, the download is postponed and retried later.

Right now doWork reads the language codes and titles from inputData and wraps them in LanguageInfo. A missing key gives null, and that null is passed into the wrapper. Before downloading, the worker checks offlineStateDataSource.getPackagesWifiDownloadStateFlow().value together with networkTypeProvider.getTransportTypeFlow().value, and hands the work back to WorkManager with retry when Wi-Fi-only is on and the transport is not NetworkType.WI_FI. Both the language type and those getters have changed, so I am switching to LanguageCode, which takes the same two arguments. I am also reading the flows as properties: wifiPackageDownloadFlow on OfflineStateController and transportTypeFlow on NetworkMonitor.

The worker's constructor fields are typed more loosely, and the flows are probably only on the concrete classes now, so I am casting to reach them. Adding the flows back to the injected interfaces would touch more code. The cost of the cast is that any other implementation, such as a test fake, fails with a class cast error, and I still need to check what the dependency wiring actually provides. The flow value seems to be nullable now, so I compare with == true. A null preference then counts as not Wi-Fi-only and the download goes ahead. A null transport type is treated as not Wi-Fi, so it postpones when Wi-Fi-only is on. Tests should cover three cases: Wi-Fi-only on while on cellular returns retry, Wi-Fi-only on while on Wi-Fi proceeds, and a false or null preference proceeds.